The DAO classes import SimpleSQLiteQuery under the alias SqlDelegate. The name suggests a delegate or wrapper when it is really the plain Room query type. Anyone reading an override such as executeUpdate, queryRows or queryRow has to go back to the imports to learn what the parameter is. The DAOs should use the real type name everywhere, with no change in behaviour.

Right now PhotoDao and the other DAOs import androidx.sqlite.db.SimpleSQLiteQuery "as SqlDelegate" and declare executeUpdate, queryRows and queryRow with that alias as the parameter type. The alias is only a local rename, so the signatures already match the base-class declarations. Nothing breaks at runtime. The cost is clarity: "delegate" hints at some indirection layer, and it does not match the abstract methods in BaseEntityDao or DatabaseTable. I want the plain name wherever the type appears.

The fix is to drop the alias from each import and spell out SimpleSQLiteQuery in the three override signatures. I could instead add a project-wide typealias, but that keeps the misleading name and adds a declaration to maintain, so I won't. Call sites need the same treatment: TagDao builds a query with SqlDelegate("DELETE FROM BlogTagLink WHERE parent = ?", ...), and that constructor call must become SimpleSQLiteQuery, or the file will not compile once the alias import is gone. Every file that imports the alias has to change together, so I'll search the project for "SqlDelegate" to catch the DAOs not yet covered. The method bodies stay as they are: the cursor handling, the 0 fallback in executeUpdate, the presized list and the null result on empty. The compiler already proves the override signatures match, so a test only needs to confirm the existing query results are unchanged.